Event posting goes through an opaque `mr.d.b()` accessor whose methods are named `f` and `i`, so nobody can tell at a call site which bus is used or whether an event is plain or sticky. Every post should state clearly that it is a normal or sticky post on the shared event bus, and delivery should stay the same.

In this click listener, both the save path and the delete path post `EventMessage("ICE_MESSAGE")` through `mr.d.b().f(...)`. Each post runs after the Realm transaction call `o(...)` and before `finish()`. The name `mr.d` says nothing about what it is. In other call sites `f` is paired with `i`, and where `i` is used the replacement is `postSticky`, so `f` is most likely the plain post. I will name the call directly as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That way a reader can see at the call site that this is the default instance and a non-sticky post. The order stays exactly as it is: the transaction first, then the event, then finish. Listeners that refresh from the new data must still see it.

I can't convert just one file, because the same pattern runs across the codebase. Every `f` becomes `post` and every `i` becomes `postSticky`, and one file also swaps an `mr.d` import for `EventBus`. I still need to check that `mr.d.b()` really returns the default bus and not a separate instance. If it doesn't, subscribers would stop receiving events. A test should pin down that saving or deleting an ICE entry delivers one non-sticky ICE_MESSAGE to a subscriber that is registered on the default bus.